Password recovery from the sign-in screens is miswired. The expert screen calls a method named as if it connects to a host, passing the e-mail as that host. The customer screen sends its own request through the client. Both should request recovery through one clearly named manager call.

In ServerConnectionManager, connectToHostNamed first connects to the stored server. It then continues through a SwitchedBlock of kind 9, with the string as argument. The expert sign-in binding already calls it with an e-mail, so the method's name and comments describe a host lookup that this caller doesn't mean. Meanwhile the customer recovery fragment skips the manager and goes through getClient().performWithCallback with a DispatchBlock. That gives two paths for one operation. The fix I'm choosing is to rename the method to requestPasswordRecovery(email, completion), keep its body, and state in the comment that the SwitchedBlock runs the forgotpassword assistance step. I'd rather not add a second method next to the old one. Kind 9 doesn't change; only its meaning is made explicit.

Both call sites need updating: the expert binding and the customer fragment. With that, the customer fragment no longer imports DispatchBlock. Any other callers of connectToHostNamed probably exist in files I haven't checked yet, so I need to search for them. A test should check that a successful connection leads to the recovery step with the given e-mail. It should also check that a failed connection reaches the completion through SimpleCompletionHandler.